The citrine speed ability restores the player's damage too early: it comes back before the explosion that the same activation triggers, so the player can be hurt by their own blast. Damage should return only after the explosion has happened.

All three callbacks start from the same call and count independently: a 10-tick one, a 5-tick one and the 200-tick cooldown, so the shortest fires first. The 5-tick callback is the one that gives damage back. It ends by calling func_71016_p on the PlayerEntity, probably to push the changed abilities to the client. Because 5 is shorter than 10, damage returns before the 10-tick callback fires. The root cause is just the relative delays, so I only need to change the order.

I'll raise that delay from 5 to 15 ticks rather than touching the 10-tick callback, so the explosion timing players see stays where it is. Since 15 is still well under 200, the cooldown still ends last. I need to fix both comments that describe the short timer as 5 ticks. A test should check that the player takes no damage from the tick-10 explosion and can take damage again from tick 15 on.